The maintenance-car request methods in the network repository (checkPrice, submitMaintenance, vehicleListNew, modelListNew, checkPriceNew, getMaintenanceDetail) only accept a map whose values are all non-null. Callers that collect optional fields must therefore filter them out or coerce them before building the request. That is awkward, and it also gets in the way of test code that wants to drive these requests with whatever values it has. These methods should accept maps that may hold null values, so callers can pass optional fields as they are. Nothing else about how each request is sent should change.

Each of these repository methods takes a Map<String, Any>, serializes it with moshi's raw Map adapter, wraps the resulting JSON with toRequestBody, and hands the body to the matching server call inside dsl.doRequest. Because Kotlin maps are covariant in the value type, a Map<String, Any> parameter cannot receive a map typed with nullable values. Anyone whose request data holds a nullable field (an optional id, a possibly missing name) has to clean it up first or fight the compiler. The serialization itself does not care about the static value type, since the raw adapter writes each value according to its runtime class.

The smallest fix is to widen the parameter to Map<String, Any?> on each of the six map-based methods and leave their bodies alone. An alternative would be an overload or a helper that strips nulls before calling through. That would quietly change what is sent and would double the surface, so I would rather just relax the type. Widening is source-compatible: existing callers passing Map<String, Any> still compile because of covariance.

The edge case to think about is what moshi does with a null value in a raw map. It probably writes an explicit JSON null or omits the key, depending on serializeNulls; that still needs a look. If it writes an explicit null, that differs from a caller dropping the key on its own, and the server may treat the two differently. Empty maps keep going out as "{}", per the comment on checkPrice. In the same pass I am loosening nullability in nearby view models: some LiveData pairs in MaintenanceCarViewModel get nullable strings, and the coupon mall type parameters become String?. I am also exposing the repository as internal so tests can reach it. Call sites of these methods should still be checked for any that relied on the stricter type.

A test should call one of these methods, say checkPrice or checkPriceNew, with a map containing a null value. It should pin down the JSON body the fake backend receives, showing whether the key arrives as null or is absent, and confirm that a map with only non-null values serializes exactly as it does today.